Our coroutine code reaches into a homemade FlowUtils helper (awaitService, firstValue, first, collect, collectAll) just to take the first value of a flow or to collect one. These wrappers duplicate standard kotlinx.coroutines operators and hide what each call does. Callers should use the standard flow operators directly.

CreateAccountLambda gets its UserApi by calling FlowUtils.awaitService(service.keysFlow), casting the result, and calling createUserAccount(entity). awaitService is used here as "suspend until the flow yields one value, then return it", which is what kotlinx.coroutines.flow.first() does. So I swap in service.keysFlow.first(), drop the FlowUtils import, and import first. I keep the cast as it is, so a non-UserApi value still throws. Each invoke still awaits the flow again and resends the same entity, which means a repeated call still tries a second account creation. I don't change that here.

The same swap goes through the other lambdas and coroutines: awaitService and firstValue become first(), and collect/collectAll become the standard collect(). FlowUtils.onEach, latest, and nonNullValues stay for now, so some files keep the import. One edge case needs a look: first() throws NoSuchElementException if the flow completes empty. I still need to check whether awaitService handled that differently. A test should confirm that invoke suspends until keysFlow emits and then uses the first emission.